Saving an order's quote remark fails silently. A network error, or a reply without a usable body, shows nothing, so the user believes the remark was saved. Both cases should tell the user, matching the error message the other order screens show.

Today `SaveOrderQuoteAction` writes the text into `adapter.activity.item?.quote` and enqueues `saveOrderQuote`. `onFailure` is empty, and its comment admits that a network failure shows nothing. In `onResponse`, only a parsed body with `isError` produces `Center.showMessage` with the server's message. When the guarding check on the body fails, nothing happens. So the user gets no feedback in exactly the cases where the server did not confirm the save.

The fix is to show `Center.showMessage(adapter.activity, "Error call service")` in `onFailure` and in a new else branch of that body check. I use the same text the save, cancel and tracking screens use for the same situations, so the wording stays consistent. This action has no button or progress dialog here to reset, so a message is all it needs. I also update the comment on `onFailure` so it no longer says nothing is shown. A test should pin down four cases. A thrown failure shows the message. A reply failing the body check shows the same message. A parsed body with `isError` still shows the server's message. A clean success shows nothing.